When I open the app's home screen and then switch to the wallets tab, the home fragment stays in memory behind the tab. It seems to keep a hold on its old view after that view is torn down, which leaks the whole view tree. A request that home started and that fails late could then try to show an error over the wallets tab, or crash by touching a view that no longer exists. A hidden home screen should let go of its view, and a late failure should neither appear on screen nor crash the app.

The main activity hosts its tabs in a navigation host. When the user moves from home to wallets, the OperationsOptionsFragment instance is kept but its view is destroyed. The base class VBFragment holds the view binding in a `_binding` field. If that field is not cleared in onDestroyView, the fragment keeps the detached view hierarchy alive for as long as it sits behind another tab. The view model also outlives the view. So a call such as getLastMovements can still finish after the view is gone and post to onErrorMessage. Whatever reacts to that probably assumes a live view and a live binding, and may also show the message dialog over whichever tab is now on screen.

The fix belongs in VBFragment, so every fragment built on it benefits, rather than in a one-off null check in the home fragment. The binding should be dropped when the view is destroyed. Observers and callbacks that touch views or dialogs should probably be tied to the view's lifecycle rather than the fragment's. That way a value arriving while the view is gone is not delivered to a dead screen, and observers are not stacked up again each time the view is recreated. I still need to check each VBFragment subclass for code that reads the binding outside the view's lifetime. Clearing the field would turn such reads into exceptions.

The test should log in and launch the main activity. It takes the home fragment from the navigation host and waits until both the last-movements list and the first wallets page have rows. Then it opens the wallets tab and waits for its movements to load. At that point home.view must be null, and VBFragment's `_binding` must be null; reading that field by reflection ties the test to the field name. Finally the test stops the backend and calls getLastMovements again. It waits until onErrorMessage holds a value, then asserts that no message is shown and that nothing crashed.